The new static accessor object for SDK services needs to reach an action-candidate selector and a network manager through the app graph. Today the graph exposes neither, so callers cannot get these services from one shared, lazily created place.

AppInstance already holds most services as lazy graph entries, such as zipManager from graph(AuxiliaryFactory.zipManagerFactory), and backgroundExecutor as a lazy property. The helper object reads graph.actionCandidateSelector.value and graph.networkManager.value, but AppInstance has neither property. I will add actionCandidateSelector as a Lazy built through graph(GraphFactory.actionCandidateSelectorFactory), matching the other factory-backed entries. That factory entry still needs to exist in GraphFactory, so I need to check it there. NetworkManager takes no arguments, so a plain lazy { NetworkManager() } will do and I can skip adding a factory for it.

Both properties stay lazy, so nothing is built until the first access, and later accesses get the same instance. That matters because the helper is static and may be called often. The helper's getter names, such as getScheduler returning the NetworkManager, are unclear, but I am leaving them as they are. A test should show that repeated accessor calls return the same instance and that building AppInstance does not create either service.